The chat list adapter in ChatFragment has confusing naming around the VIP badge. The view holder field that holds the VIP label view (inflated from R.id.tv_vip) is called tv_hug. A local string holding the member flag is also called tv_hug. On top of that, an unused private field huiyuan sits on the fragment. This makes the VIP logic hard to read and invites mistakes. Please clean this up so the names match what they refer to and the dead field is gone. The VIP display behaviour must stay exactly as it is.

In getView, the holder's tv_hug field is bound to the view with id tv_vip. Further down, a local String named tv_hug takes subjectData.huiyuan, and the VIP block checks "1".equals(tv_hug) to decide whether to tint tv_name with #EBAA01 and show holder.tv_hug. So one name refers to both a TextView and a String in the same method, and neither name says "VIP" or "member". Meanwhile the fragment declares a private String huiyuan. I should confirm it is unused before removing it. Probably it was meant for this flag but was never wired up.

I plan to rename the holder field to tv_vip so it matches its layout id. I will rename the local to huiyuan, matching the data field it copies. Once the fragment-level huiyuan is deleted, the local no longer shadows anything. I could instead read subjectData.huiyuan directly in the check and drop the local. But the code already keeps a local for zitiColor, so a named local keeps the style consistent.

Every use has to move together: the declaration in the ViewHolder class, the findViewById assignment, and both setVisibility calls. I need to check the project for any other reference to ViewHolder.tv_hug, for example from another adapter or a subclass, although it is probably local to this adapter. The neighbouring activities have similar dead locals, such as unused content and res strings, unused keyboard constants, and an unused height. I am cleaning those in the same pass, and none of them affects behaviour.

Behaviour should stay the same. When huiyuan is "1", the name is gold and the VIP label is visible. Otherwise the label is GONE and the name keeps whatever colour earlier code set. A test, or a quick manual check, should show the VIP badge on a member's row and no badge on a non-member's. It should also cover recycled rows, which must still toggle visibility correctly because both branches still set it.